The parcel creators pass a bare magic number, 20293, as the object header when they start writing. They also read fields through `create*` helpers, even though the writer side is called `write*`. The wish is for the header value to have a name and for reader calls to mirror the writer's naming. That way, the serialization code reads consistently and the magic value lives in one place.

In the wallet custom theme creator, writeWalletCustomThemeToParcel calls ParcelWriter.beginObjectHeader(parcel, 20293). On the reading side, field 3 comes from ParcelReader.createBundle and field 4 from createString. The same literal and the same create-prefixed readers repeat across the app content creators, so this is a project-wide naming cleanup rather than a bug in this file. I would rather give the literal a single named constant, OBJECT_HEADER, on ParcelWriter than define a local one per creator. I also want to rename the reader helpers to read* to pair with write*.

Behaviour has to stay identical. The constant must hold exactly the value 20293, and the renamed readers keep the same signatures (parcel, field id and, for typed lists and parcelables, a creator) and semantics. Every caller of the old create* names needs updating, and that probably includes files beyond these creators, which still need a look. A round-trip test that writes a WalletCustomTheme and reads it back should pin down that fields a through d survive unchanged, including a null bundle.